Every activity's page-exposure tracking in onPause has to cast the "current_page_key" entry from MyApp.getListParams() to BaseParamsBean before it can read getSourcePageCN(). The casts repeat across many activities, add noise, and hide the entry's type from the compiler. The stored params should be typed so callers read the source page name directly, with tracking behaving the same as today.

In onPause here, as in OrderActivity, FeedBackActivity, HomeVideoActivity and the others, the code fetches the "current_page_key" entry and casts it to BaseParamsBean twice: once for the LogUtils.e line and once for SensorsDataAPITools.onPageExposeTrack. The casts exist only because the collection returned by getListParams() is probably typed loosely. If MyApp exposes it with BaseParamsBean as the value type, each call site can call getSourcePageCN() directly and the BaseParamsBean import goes unused and can be dropped. I prefer fixing the type at its source over adding a helper that wraps the cast, because a wrapper would still leave the map untyped. Any non-BaseParamsBean value would then be rejected when it is put in, not when it is read.

The getListParams() signature, and every place that puts values into it, still need a look so the project compiles. A missing key still returns null, and the NullPointerException stays inside the existing try/catch, so onPause is not interrupted. The reported values do not change: the duration is still whole seconds by integer division of the time since startTimeExposeTrack, and pageNumber and is_new_Refresh are passed through as before. A test should confirm that onPageExposeTrack receives the same source page name and seconds string as before, and that a missing "current_page_key" still only prints a stack trace.